The OneDrive configuration class extends a base class and overrides methods whose names are unreadable single letters (j, d, e). It should name the OneDrive SDK's MSA authenticator and its client-id and scopes methods plainly. That way the sign-in setup can be understood and maintained, and stays in line with the other cloud providers.

OneDriveConfig currently extends a class imported as c.l.a.a.j and overrides d() and e(). From the bodies, d() returns the client id and e() returns the scopes "onedrive.readwrite" and "wl.offline_access". Those names say nothing about their roles, and the class comment has to explain them. The OneDrive SDK provides this base as MSAAuthenticator in com.onedrive.sdk.authentication, with getClientId() and getScopes(). So I'll import that class and override those two methods, keeping the constructor, the provider field and the returned values the same. I'll update the comment to name MSAAuthenticator. I'm not wrapping or adapting the letter-named class, because a readable name is the whole point.

Other code probably creates OneDriveConfig or calls these methods through the base type, so anything that calls d() or e() directly still needs a look. The build must also have the OneDrive SDK on the classpath under that package. The @Override annotations will confirm at compile time that the signatures match. A simple check should confirm that getClientId() returns the configured id and that getScopes() returns exactly those two scopes in that order.